In the audio playlist activities, the cache-service handling is written as dense one-line statements. The cache-sync task setup in the service-connected callback, the start-and-bind block in the start path, and the unbind block in the stop path each pack several statements onto one line. This is hard to read, review and debug, and it breaks with the surrounding style. I want these spots laid out one statement per line, with no change in behaviour, so the cache lifecycle reads as clearly as the player-service code beside it.

Today, when the cache connection reports connected, the code sets cacheBound, selects CACHE_FILENAME, loads CACHE_INDEX_FILENAME, and then on a single line creates a CacheSyncTask, assigns the activity and calls execute. In the start path, one line checks !cacheBound, builds the "com.wellemex.soyluna.AudioCache.action.START" intent for AudioCacheService, starts the service and binds it. In the stop path, one line unbinds cacheConnection and clears cacheBound when it is bound. The logic is fine. The problem is only layout: breakpoints and blame can't target single statements, and the style doesn't match the multi-line player-service blocks right next to them.

I'm splitting each of these into one statement per line inside braced blocks and keeping the order exactly as it is. The activity is assigned before execute, start comes before bind, and unbind comes before the flag is cleared. I'm not merging this with the player-binding code or pulling it into a shared helper. The sibling activities Audio366228 and Audio366233 carry the same one-liners, so I'll apply the same reformatting there and match each file's own indentation. There is no behaviour change to test. A quick manual check should be enough: the cache service still binds on start, the sync task still runs after connect, and it still unbinds on stop.